Four places in FriendsChat that decode a channel's name from a packet each repeat the same check: if the decoded name is null, they clear the name field directly, otherwise they call setName. This duplication invites drift, and calling setName with null today would fail. The wanted outcome is one place that decides what a missing name means, with every decode site behaving exactly as it does now.

Each of the four packet-decoding paths reads a name long, may turn it into a string (decoded), and then branches. When decoded is null, the path assigns null straight to name, on this or on chat. Otherwise it calls setName(decoded, (byte) 0). setName itself does not accept null. It takes text.length() right away, inside its try, while it builds the hash. So the null check lives only in the callers, written out four times.

I'll move the null handling to the top of setName. If text is null, it sets this.name to null and returns before any hashing. Each caller then calls setName unconditionally. I prefer this to a new helper wrapping the branch, because setName is already the single entry point for assigning a name. With the guard there, a future caller can't forget it. The null path still only clears name and touches nothing else, which matches what the callers do now. In the path that works on a separate chat object, calling chat.setName sets chat.name, so that case stays correct.

The order of reads after the name does not change: kick rank, count, then members. It is worth checking whether setName has other callers that rely on it throwing for null, or on the try block's handling. That seems unlikely, but it deserves a look. A test should decode a packet whose name long yields no string and confirm that name ends up null, that later fields still parse, and that a normal name still sets both the name and its hash.